The app has no way to reach the settings screen. Today the root screen only draws the guide, and there is no screen state that means "settings". Users need to open settings, for example to flip the goal-alert switch in the sports section, and the change has to be kept so it is still there after the activity is recreated. Settings should show when its screen is selected.

Right now, once onboarding is done, RootScreen's main branch opens group 2 and checks one condition. If currentScreen is Screen.GUIDE, it calls GuideScreen.show. For any other value it draws nothing, but it still reads the state so that a change recomposes the root. The Screen enum has only HOME, SEARCH and GUIDE, so settings cannot be named at all. I'll add SETTINGS to the enum and turn the single if into a when: GUIDE goes to the guide, SETTINGS goes to showSettingsScreen, and everything else does nothing, as before. Because the subject of the when is currentScreen.value, the state read stays in place for the screens that are not wired in yet.

showSettingsScreen wants a refresh state and the composer as the to0 type. I cast the composer; why that type is needed is unclear. Nothing in the root tracks a running playlist refresh yet, so I pass one shared RefreshState held in a private constant, not a new one on every recomposition. Hooking up a real refresh state is probably a later step.

The test should set the screen to SETTINGS and click "Sports" and then "Goal alerts". It should check that isGoalAlertsEnabled flips, and that it stays flipped in a new activity where onboarding does not show again.